The contacts screen no longer builds against the shared library, whose request and toast helpers now go by different names. The screen should again fetch the recent contacts for the stored ids and show its "暂无最新联系人" notice when there are none.

Right now `requestMyFriends` calls `ApiService.getFriendsByIds(token, fids)`. When there is nothing to request, the fragment calls `ToastUtil.showToast("暂无最新联系人", 1)`. The library has moved to new names. `ToastUtil` now offers `show(text, duration)`, which toasts directly on the main thread and posts to it from any other thread. The same renaming already reaches other screens: `getTopics`, `getMyInfo`, `getShareLink` and `RequestErrorHandler.handleError`. This fragment still uses the old names, so I point it at `ApiService.getRecentlyContacts` and `ToastUtil.show`. I keep the message text and the duration argument of 1 as they are.

I could add old-name aliases in the library to avoid touching callers. That would leave two names for each call, so I update the callers instead. I still need to check that `getRecentlyContacts` takes the same token and id string and that it returns the result type the existing `onRequestSuccess` casts to. I should also search for other remaining `showToast` callers. A test should confirm that the request goes out with the token and the joined ids, and that the empty branch shows the notice.